When the network is down, the score ranking list never stops its load-more spinner and gives the user no word of what went wrong. A failed load should end the spinner and, on a network error, show the usual "网络异常请检查您的网络" toast. The score store has the same problem.

In the ranking activity, the callback's onFailed and onNetError are both empty. A load-more that fails therefore leaves the SmartRefreshLayout in its loading state, and the user sees nothing. The cause is simple: only onSuccess calls mRefresh.finishLoadMore(). I am calling finishLoadMore() in both failure paths, and in onNetError I am also raising the toast through ToastUtil. A network error probably gets no server answer, so nothing else will tell the user. The success branch for later pages hands result.data straight to addData, which may not cope with null. I am guarding that branch so a null page appends nothing. A refresh still goes through setNewData.

The store activity needs the same fix. There is one extra part: its progress dialog closes in onDismiss, and a network error may never reach onDismiss. So its onNetError also has to call cancelProgress(). The store also shows its empty layer after an empty load-more page even when goods are already listed, and I am limiting that layer to a refresh. To test this, I want a helper that triggers onLoadMore with the network off. It should check that the layout is back at RefreshState.None, that the toast text matches, and that the store's dialog is closed.